When a teacher taps sign-in away from the classroom, the refusal message appears but the punch screen still opens. The same happens after a network failure. The punch screen should open only when the server accepts the position, so teachers cannot start a punch from outside the allowed range.

In TeacherCourseDetailViewModel, once the location is obtained and the check request returns, `openPunch` is called before `baseResponse.validate()` is even consulted. A comment there states that navigation happens whatever the result, including the fallback `BaseResponse(-1, null, "网络异常~")` built in the catch. So a refusal shows `ToastUtil.show(baseResponse.message)` and opens TeacherPunchActivity anyway. The fix is to move the `openPunch` call into the success branch, after `ToastUtil.dismissLoading()`, and to drop the comment. With that move, both a server refusal and a network failure leave the teacher on the detail screen.

The J51 test currently depends on that leak. It waits for the "不在签到范围内" toast and then calls `launchNext()` to pick up the punch activity that was started. It should now assert that `peekNextStartedActivity()` is null after the refusal. To keep exercising the J51–J53 punch validations, it should launch TeacherPunchActivity directly with explicit id, longitude and latitude extras.